Pressing an editor action (such as Done) in a text box switches off the filter's live polling. After that, the filter probably stops managing later waits, such as the progress dialog for a slow server answer. The editor action's own wait should still be closed, and later waits should keep being shown and closed as before.

Right now `MgTextBox.onEditorAction` calls `setPolling(false)` on the filter. It then calls `scheduleCursor(true, 0L)` if no pass is pending. That wait gets closed, but polling stays off, which probably leaves the filter unable to handle later waits. Instead I want the editor action to only release the filter's cursor lock with `setCursorLocked(false)`. It keeps the same `isPending` check before scheduling. The poll loop then keeps running and closes the wait itself. I need to confirm that `setCursorLocked` exists on the filter and that releasing the lock is enough for the loop to pick up the scheduled wait.

The current test runs the editor action after the delayed-answer step. That order hides the problem, because nothing checks the filter afterwards. I'm moving the editor action to just after the form opens. The test then asserts there is no progress dialog after a short pass. After that, the 3 s delayed execoper still has to bring the dialog up and take it down. That pins down both behaviours: the editor action's wait gets closed, and polling survives it.